Catching an exception in the debugger only records the name in the list. When a Java VM is attached, it neither checks that the class exists nor tells the VM to break on it. Catching a class should stop on that exception and on its subclasses, and an unknown class name should be reported as an error.

When catching is enabled, the handler rejects a name already in _catching and otherwise appends it to the list. It never talks to the Java debugger, so a typo goes unnoticed, and the VM side's _catch map probably never gets the entry. On the VM side, a caught exception stops only when catch-all is on or the exact class name is registered, so catching a base class misses its subclasses. I am changing that matching to walk GetSuper() up the hierarchy.

On this side, when IJavaDebugger() is a Debugger, I resolve the name with FindClass. If that returns null, I throw DebugError with ErrorClassNotFound, which probably still needs a resource string. Otherwise I call BreakCatch(cls, true) before recording the name. Without a Java VM the behaviour stays as it is. The disable branch likely needs matching BreakCatch(cls, false) handling, which I still need to look at. Tests should cover an unknown name raising the error, a subclass of a caught class stopping, and an unrelated exception not stopping.